Many composable and callback lambdas return the unit value through the unclear alias k4.o_2.a, while the surrounding code already declares the type as kotlin.Unit. Each return site should name kotlin.Unit.INSTANCE directly, so the code reads plainly and no longer depends on that alias.

SfxSettingsBody's invoke-style method forwards its whole argument list to PlayerScreen.SfxSettingsContent and then returns k4.o_2.a. Other classes with the same shape do the same, such as LyricWordWipeDrawer, AboutSection and ConditionalCloser, and PlayerActions and StatsContent store it in a local typed kotlin.Unit. So the alias very probably resolves to the Unit singleton. The only effect of the old spelling is that a reader cannot see that from the name. I replace each use with kotlin.Unit.INSTANCE, written fully qualified, and I do not add imports file by file. Where MatchReplacer imports o_2 by its short name, I drop that import once nothing uses it.

The long argument list in SfxSettingsBody stays exactly as it is, because its comment warns that a reordering would still compile and pass the wrong values. Other files still need a sweep for leftover k4.o_2 references or imports. A build plus existing UI tests should pin down that behaviour is unchanged, ideally checking that these lambdas return the same Unit instance.